The census form screen has several small defects that add up. When the census-status response has a "data" value that is not an object (an array or null), nothing happens and the screen is left without a status. The "View PDF" button stays enabled when storage is unmounted or read-only. On Android 13 and later the storage permission check never passes. The PDF file stream can stay open after a write error. Deleting a census may target the wrong school. A step timer also keeps running after the screen is closed. All of these should behave correctly.

I start with the status response handling. The code checks whether `data` is a `JSONObject` and not null. Only then does it read `crl_status` and `crl_updated_at` and call `processCensusStatus(true, ...)`. If the key is missing, `jsonObject.get("data")` throws and the catch path falls back to the local status. If the value is an array or JSON null, the condition is simply false and nothing happens. The status is never processed, and the comment describes that gap as if it were intended. The fix is an else branch that calls `processCensusStatus(false, null, null)`. That sends those shapes to the same fallback as a missing key, and I update the comment to match.

The "View PDF" guard disables the button only when storage is unmounted and also read-only. Read-only storage is almost certainly mounted, so that conjunction is basically never true. The intent is to disable the button when either problem holds, so the operator becomes `||`. Then an unmounted card or a read-only mount each disables the button and sets the disabled drawable.

The API 33 permission path is the most visible bug for users. From Tiramisu on, the request asks for `READ_EXTERNAL_STORAGE` together with `READ_MEDIA_IMAGES`, and `hasStoragePermission` requires both to be granted. On those versions the legacy read permission is generally not granted to apps that target the newer SDK. The combined check therefore probably never succeeds and the user keeps getting asked. I could change only the check and keep asking for both, but the comment already says the request list and the check must match. So I drop `READ_EXTERNAL_STORAGE` from both places on Tiramisu and keep request code 3 so `onRequestPermissionsResult` still matches. The pre-33 branch still asks for read and write. I still need to look at whether the manifest declares `READ_MEDIA_IMAGES`, and whether the result handler inspects specific indices of the results array. With one permission instead of two, index assumptions would break.

`writePdfFile` opens a `FileOutputStream` and closes it only on the happy path. If `write` throws, the stream leaks. Try-with-resources fixes that, and the existing `IOException` catch still sets `result` to false and shows "Pdf generation failed." A failure while closing now lands in the same catch, which is acceptable.

For cleanup, `onDestroy` unregisters the two broadcast receivers but never stops `stepTimer`. A timer firing after destruction can touch views of a dead activity. I cancel it with a null check, since it probably is not always started. The delete-census `where` clause reads the school id from `SharedPrefs.getInt2("schools", 0)`, while the other filters use "districts", "tehsils" and "markazes". I switch it to "selected_schools". That is probably the key the chosen school is stored under, but I must confirm the writer side uses exactly that key and the same int accessor. A wrong key defaults to 0 and the delete quietly matches nothing.

Tests should pin down several things. A status response with `"data": []` or `"data": null` must reach the fallback status, while a proper object still passes its fields through. The PDF button must be disabled for an unmounted state and for a read-only state. On API 33 and later, `hasStoragePermission` must return true when only `READ_MEDIA_IMAGES` is granted. The delete must use the selected school id. Finishing the activity must leave no timer ticks running.